In the allowed-worlds menu, the button that adds the player's current world does nothing when the menu has no world items, for example after every world has been removed and saved. No world is added and no message appears. Pressing it should always add the world the player is standing in, or say that it is already added, whatever the menu shows.

Right now the add-current-world handler reads `options.allowed-worlds` from the config and then loops over the first 27 slots of the open inventory. At the first non-air item it does two things. It adds that item's display name to the list if it is missing. It then checks `player.getWorld().getName()` and either sends "This world is already added!" or adds the world and sends the "Added world …" message. Then it breaks out of the loop. The world check only runs inside the loop, so with an empty menu it never runs. The list is saved unchanged and the player gets no feedback. The loop also mixes a display name from the menu into the saved list, which has nothing to do with this button.

I'll drop the loop and work only from the config list and the current world name: send "already added" if the name is present, otherwise add it and send the success message. Saving the list to the config afterwards stays as it is. A test should save an empty allowed list, press the add button while standing in a world, and then check two things. The "Added world" message must appear, and the saved list must hold exactly that one world.